The app's analytics code calls a tracking library through classes with unclear, single-letter method names from an unnamed package. Nobody can tell what each call does, and it doesn't line up with the Google Analytics API the rest of the app should use. Screen views and action events should go through the standard Google Analytics tracker API, so the tracking code is readable and maintainable.

Right now MainActivity imports EventBuilder, ScreenViewBuilder and Tracker from a package called unnamed. Everything is driven through calls named a and b, so the intent is hard to read. In sendTrackingEvent it builds an event with a("Action") and b(label). In the resume path it calls tracker.a("Screen~" + tag) and then sends a ScreenViewBuilder. I read those as category, action, set screen name and send hit. The Application class hands out the tracker the same way, via Analytics.a(this).a(R.xml.global_tracker). So the whole chain has to move together, or the types won't match.

I'll switch to com.google.android.gms.analytics. GoogleAnalytics.getInstance(this).newTracker(...) goes in the Application, and HitBuilders.EventBuilder with setCategory and setAction goes in sendTrackingEvent. The screen path becomes setScreenName followed by send with a ScreenViewBuilder. I'm keeping the category "Action", the "Screen~" prefix and the assumption that the tracker is set in onCreate. That way the reported data should stay the same. The build files probably need the play-services-analytics dependency, and any other users of the unnamed classes need a look. A test should check that an event hit carries category "Action" with the label as action, and that the screen name is set before the screen view is sent.